On the real-name verification screen, starting the camera for a document (ID front or back, driving licence page 1 or 2) overwrites that document's saved path before any photo exists. If the user cancels or the shot fails, a photo already chosen for that slot is lost, and the field points at a file that may not exist. A photo that cannot be processed can also crash the screen. The saved path for each document should change only once a new photo has been processed. Processing failures should be ignored quietly, and cleanup should still run if the screen is destroyed mid-way.

Today `openTake` builds a timestamped file in the photo directory. Before launching the camera, it writes that file's path straight into one of `positivePath`, `negativePath`, `drivingLicencePath1` or `drivingLicencePath2`, chosen by `select`. The camera cases in `onActivityResult` then read that same field and pass it to `compressPhotos`. When compression succeeds, the subscriber writes the compressed result back into the field for the matching code. So the document field does two jobs: it holds the pending camera target and it holds the finished, usable photo.

That double use is the bug. If the user already has a good photo in a slot and taps to retake, the good path is replaced the moment the camera opens. Cancelling probably never reaches the switch, which is likely behind an early return on a non-OK result, but either way the old value is already gone. If compression fails, the field keeps pointing at a raw or missing file. Whatever later reads these fields for upload sees a path that was never confirmed.

I am splitting the two jobs. A single `takePath` field holds the camera target, and every `TAKE_` case reads from it. The document fields are written only in the success callback of `compressPhotos`, which already does this per code. One shared field is enough because only one camera launch is in flight at a time. With this, `select` no longer affects what `openTake` stores. I will leave the signature alone and just update the doc comment. The comment in the click handler about keeping the selector equal to the request code also no longer applies, so it goes. I considered keeping four separate pending fields, but that repeats the same branching for no benefit. What really matters is that a field is written only after success.

The compression chain has no error handler. In RxJava 1, an error reaching `subscribe(Action1)` is not handled, and it probably crashes. A decode failure on an odd or missing image should not bring the screen down, so I am adding an onError action that ignores the failure. The slot then keeps its previous value, which fits the new rule.

Order matters too. Right now `bindUntilEvent(FragmentEvent.DESTROY)` comes after `doAfterTerminate`. When the fragment is destroyed, the lifecycle operator probably cuts the stream off below the cleanup, so that action never runs. Moving the bind to just after `observeOn` and before `doAfterTerminate` lets the lifecycle-triggered completion pass through the cleanup. The cleanup body already has a guard, and I should confirm that guard is enough when it runs during destroy. I also need to check whether anything else reads the four path fields expecting the raw camera path, and whether saved instance state covers `takePath` across process death. The old fields may not have been covered either, so that needs a look rather than an assumption.

A test should cover a few cases. Take a photo for a slot, then start a retake and cancel it: the slot's path must stay as it was. Force `compressPhotos` to fail: there must be no crash and the slot must keep its previous value. A successful capture must set only the field that matches the request code. Destroying the fragment mid-compression must still run the terminate cleanup without touching a dead view.